The PTZ control panel shows the right presets and programs, but only because two mislabelled swaps cancel out. The config handler stores the camera's programs as its presets and the reverse. The panel then builds its preset menu from the program list, and its program menu from the preset list. The current preset and program are kept under unrelated "profile name" and "profile token" labels. The stream's frame size appears as a "pre-image". I want the names to say what each value actually is, so anyone touching presets, programs or click-to-point mapping isn't misled. The panel must behave exactly as it does now.

Today the control panel fills the preset menu from `ptzChannel.getPrograms()` and the program menu from `ptzChannel.getPresets()`. It reads the selected preset through `getProfileName()` and the selected program through `getProfileToken()`. On the `PresetReceived` event it uses the same two getters to pick which menu item to check. It looks wrong, but the config handler crosses the lists the other way: it hands the parsed program list to `setPresets` and the parsed preset list to `setPrograms`. So what reaches each menu is probably correct. The current program goes into `setProfileToken` and the current preset into `setProfileName`, so those two getters do return what the panel expects. The names are simply misleading.

I'll fix both ends together rather than only relabelling the panel. If I straighten the handler alone, the panel's own swap flips the menus. If I straighten the panel alone, the handler's swap does the same. So the handler stores presets as presets and programs as programs. `PtzCamera` and `PtzController` expose `getCurrentPreset` and `getCurrentProgram` in place of the profile accessors. The panel reads `getPresets`/`getCurrentPreset` for the preset menu and `getPrograms`/`getCurrentProgram` for the program menu. In `toCameraPoint`, the stream's frame dimensions come from `getResolution()` instead of `getPreImage()`. That matches `StreamPanel`, which compares streams by resolution. The scaling arithmetic against `videoBounds` stays as it is.

The controller getters still return null when no PTZ camera is attached, and the lookups into `presetItems`/`programItems` then find nothing. That path stays as is. Any other caller of the old profile or pre-image accessors still needs a look. A test should load a config with distinct preset and program names and a current value for each. It should check that each menu lists the right set and checks the right item, including after `PresetReceived`. It should also check that `toCameraPoint` maps a panel click to the same camera coordinates as before.